When a PositionView is detached and later reattached, for example when scrolled out of a list and back, it can crash or draw a recycled bitmap. Its shared default and selected backgrounds also get destroyed. Reattached views should draw correctly, and the shared backgrounds should stay usable.

Right now onDetachedFromWindow recycles mBackgroundBitmap whenever it is non-null and not already recycled. The field often points at mDefaultBackgroundBitmap or mSelectedBackgroundBitmap, which are probably kept and reused across selection changes and maybe across views. Recycling them means the next draw after reattach hits a recycled bitmap. The field also keeps pointing at that dead bitmap after detach. Nothing rebuilds it when the view comes back, since only detach is overridden.

I'll recycle only a bitmap that is neither of the two shared ones, and null the field in every case. Then I'll override onAttachedToWindow to call updateBackgroundBitmap, so the view gets a valid background again. I still need to check that updateBackgroundBitmap can cope with mBackgroundBitmap being null and does not depend on a measured size that isn't available yet. I also need to confirm that onDraw guards against a null bitmap. A test should run a detach followed by a reattach and assert that the default and selected bitmaps are not recycled and that the view draws without error.